The favorites category list screen is hard to read and maintain. Its click handler has a misspelled name, "clik", and the fields that hold the clickable views carry long numeric names that say nothing about which view they are. The sibling favorites screen is moving to the usual "onViewClicked" name, and the two should match. I want this screen's click wiring to use the same handler name and to hold each clickable view under a name that says which control it is. Behaviour, debouncing and cleanup on unbind must stay exactly as they are.

The binding class for MyFavoriteTypeListActivity looks up seven clickable views: deleted_ll, rename_ll, sort_ll, choose_tv, finish_tv, choose_all_tv and back_iv. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.clik(p0). It keeps every one of those views in its own public field so that unbind can later set the listener to null and drop the reference. Those fields have names like view2131230842 and view2131231210. It is unclear what the numbers mean, and nothing about them tells a reader which field holds the back button and which holds the sort toggle. The unbind section is the worst case: it is a run of fourteen lines that pair these opaque names, and a mismatch there would be easy to miss.

The handler name is the other problem. "clik" is a typo, and MyFavoriteActivity, which opens this screen, is being renamed to onViewClicked in the same effort. Its binding class will call target.onViewClicked(v). This binding should do the same, so both favorites screens share one convention.

I'm not changing how anything is wired, only names, each to match the view it belongs to. The fields become deletedLlView, renameLlView, sortLlView, chooseTvView, finishTvView, chooseAllTvView and backIvView. That follows the historyView and heroView style already used in MyFavoriteActivity_ViewBinding. I considered dropping the per-view fields and detaching listeners through the target's own fields instead. That fails for back_iv, which has a click handler but no field on the activity, and it would also change what unbind depends on. Keeping one field per clickable view and only renaming it is the smaller, safer move.

The description strings passed to findRequiredView also name the method, for example "field 'deletedLl' and method 'clik'". Those strings end up in the exception raised when a required id is missing from the layout. They have to say onViewClicked, or the error would point someone at a method that no longer exists. The comment that explains the single dispatch method also names it, so it changes too. The ids, the castView types, the order of lookups and the order of teardown in unbind all stay as they are.

The binding only compiles if MyFavoriteTypeListActivity actually has a public onViewClicked(View) method. The activity's clik method therefore has to be renamed, along with its @OnClick annotation, and the method body must keep its switch on view id unchanged. The activity's @BindView annotations are also moving from the fully qualified com.quaveno.net.R to plain R. I'll confirm the R import resolves to the same resource class, so the ids the binding looks up are unchanged. Any other caller of clik on this activity probably doesn't exist, but I'll search the project before removing the old name.

A test should bind the activity and click each of the seven views. Each click should reach onViewClicked with that same view, and a second click right after the first should be dropped by the debouncer. After unbind, every one of the seven views should have no click listener, the target's view fields should be null, and the binding's view fields should be null as well. A layout missing one of the required ids should fail with a message that names onViewClicked.